The names in WordsManager are misspelled or misleading, and so are two helpers in SensitiveWord. The environment field is called "evn" even though it is stored from an env parameter and sent as "env". The POST helper is called "sentHttpPostRequest". The trie helpers "check" and "changeWord" do not say what they do. Rename them so the code reads correctly. Behavior must not change.

In WordsManager the constructor takes an env parameter but stores it in a field named evn. The request then sends that field under the JSON key "env", which makes the typo easy to miss. The private method that posts the form is named sentHttpPostRequest, which reads as past tense. I'll rename the field to env and the method to sendHttpPostRequest. Both are private, so the references I need to update are probably only the constructor assignment, the obj.put call and the one call site. The JSON key "env" stays as it is, so what goes to the server doesn't change.

SensitiveWord has the same kind of problem. check only trims its argument, and changeWord folds 'A' to 'Z' to lowercase. I'll rename them to trim and toLowerCase. The second one shadows Character.toLowerCase by name only. It's a private instance method taking a char, so the calls stay unambiguous, and the A–Z-only folding is unchanged. Existing tests should pass as they are. It's worth keeping one that checks the request still sends "env" and that mixed-case words still match.